Several Robolectric test classes each carry their own identical private helper that runs one of the app's suspend calls to completion on the test thread. Copying it into every test is error-prone and clutters the tests. The tests need one shared way to do this, so new tests can call app suspend functions without pasting the helper again.

Right now SymptomEventDaoTest, HistoryEditsAndDeletionsTest and SymptomBackupRepositoryTest each define a private static generic await. It takes a Function1 from a Continuation to Object, wraps it in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, casts the result to T, and turns InterruptedException into an AssertionError. Every copy is the same. HostSetup is already the shared test-host helper these tests import, so it is the natural home. I move the method there unchanged as a public static, note it in the class comment, and statically import it in each test. Call sites stay the same, so they need no edits.

Each test then drops the imports it no longer uses: Continuation, Function1, and, where nothing else needs them, EmptyCoroutineContext and BuildersKt. HistoryEditsAndDeletionsTest still uses BuildersKt, EmptyCoroutineContext and CoroutineStart elsewhere, so those imports stay there. The behaviour is identical, so no new test is needed. The existing DAO, history and backup tests compiling and passing is the check.